In OpportunityService, the overall-fit score is named `overAllFit` in the best-fit code path, both as the last parameter of `getBestFitResponse` and as the local variable in the loop that builds the best-fit list. The DTO already calls it `overallFit` through `setOverallFit`, and the helper that computes it is `calculateOverallFitScore`. The odd capitalization makes the code harder to search and read. The value should use the same `overallFit` spelling everywhere in this class, with no change in behaviour.

Right now the loop over `opportunityFullDTOs` works out a technical alignment and a business alignment for each opportunity. It passes both to `calculateOverallFitScore` and stores the result in a local named `overAllFit`. That local goes into `getBestFitResponse`, whose matching parameter is also `overAllFit`, and the method hands it to `bestFitResponse.setOverallFit`. The capital A in the middle does not match the setter or the calculation method. A search for "overallFit" misses these two spots, and readers can stumble over the inconsistency.

I'll rename the parameter of `getBestFitResponse` and the local in the loop to `overallFit`. Both are scoped to this file: the method is private and the variable is local. So no callers elsewhere need updating and no public signature changes. I'm leaving the setter name, the scoring method and the DTO field alone, because they already use the spelling I'm aligning to.

A pure rename inside one class changes no behaviour. The `N_A` handling for `EntityTypes.SIMPLE` and the null check on `businessAlignment` stay exactly as they are. Existing tests that check the overall fit in the best-fit response should still pass without edits. The only thing to confirm is that nothing else in the class still refers to `overAllFit`, which the compiler will catch.